The native ad screen keeps the last shown ad in a shared holder field whose name and description call it an "ad setting" object. That misleads anyone reading the release logic, which looks like it destroys settings. Short names like `vc` add to the confusion, and the activity's teardown carries a cast that suggests the field could hold something else. The code should read as what it does, with no change in behaviour.

Today `NativeAdInflater` reads `AdHolder.adSettings` and destroys it if it is non-null, logging any `RemoteException`. It then stores the incoming `unifiedNativeAd` there so the next load, or the activity's `onDestroy`, can release it. The field is already typed `UnifiedNativeAd`, so the cast in `onDestroy` adds nothing, and the comment beside it warns about an assumption the type already enforces. The real problem is the name. I'll rename the field in `AdHolder` after the ad it holds, reword its doc comment to say it stays null until an ad has loaded, and update both users in the same pass. Inside the inflater, `adset` and `vc` get names that say what they hold. I could just fix the comments, but a comment can't stop every read site from looking like it handles configuration, so the rename is worth the small spread. Other references to the old field name probably exist only in these two classes, but I'll search the project before settling.

Behaviour must stay the same. On the first load the holder is null and nothing is destroyed. On later loads the previous ad is destroyed once before the new one replaces it, and the video callbacks are still set only when `hasVideoContent()` is true. A test should pin three things: nothing is destroyed on the first inflate; on the second inflate the first ad is destroyed exactly once and the second is stored; and `onDestroy` releases whatever ad is held.